In the conference detail screen, the accepted-participant count the host sees appears to count the host wrongly when invitees answer. For example, with two invitees where one accepts and one declines, the host should see one rejection and two acceptances: the host counted exactly once plus the invitee who accepted. Hosts rely on these counts to know who is coming.

The existing tests cover a host seeing a single rejection through cond_detail_part_reject_count, but nothing checks the accept count. The host is probably being counted twice, or not at all, when the detail screen tallies participant states. One likely cause is the host appearing both as organizer and in the participant list with an accepted status. I still need to look at how the message activity builds the counts from the server's conference data. The fix should count the host once, probably as implicitly accepted, and skip any duplicate entry for the host. Special-casing the display string would hide the problem rather than fix it.

The test books a meeting with two invitees, peer and a newly added third user. It has peer accept and third decline, then waits for the rejection count of 1. After that it asserts that cond_detail_part_accept_count shows 2. Waiting on the reject text first makes sure both answers have arrived before the accept count is checked. Mixing one accept and one reject separates the two tallies and catches the host being counted twice. I also update the class comment to mention this rule.